On the publish screen, tapping submit while pictures are still uploading can fire the submission more than once, which can produce duplicate posts. Changes to the picture list during an upload can also disturb the upload. Submit should be blocked while an upload is in progress and become available again once it finishes.

Right now, once the phone number passes the mobile/landline check, the submit handler calls getCacheUrls with the picturePaths list itself, and the button stays enabled. The upload runs in the background, and the result arrives in a handler case that reads the "head" list from the bundle and calls upLoad(heads). Nothing stops a second tap in the meantime, so I disable submitBtn before starting the upload. I also pass a new ArrayList copy of picturePaths so that later edits to the selection cannot change the list the upload is working through.

The button has to be turned back on somewhere. The cleanest place is right after upLoad(heads) in the handler, and I call canSubmit() there instead of forcing setEnabled(true). That way the usual form-validity rules decide whether submit is enabled. I still need to check whether failure paths in getCacheUrls post a message that reaches this code, because otherwise the button could stay disabled. A test should tap submit twice quickly, confirm only one upload starts, and confirm the button's state is restored through canSubmit afterward.